The code keeps its own list container class even though java.util.Vector already does the same job. It should go, with every list held as a standard Vector. The camera test reads the chat window popup's items and must keep compiling and passing.

This test opens the chat window for "bob" and opens the menu with openMenu(2, -1). It then reads MainCanvas.chatWindowScreen.popup.items into a local declared as EntryList and scans it for the entry whose label equals openPhotoLabel, and it runs that entry's action. Fields elsewhere, such as ChatState.messages, MenuModel.entries and ContextMenu.entries, are becoming Vector. The popup's items field probably changes the same way and still needs a check. Once it does, this EntryList local no longer compiles, so it has to become a Vector, with java.util.Vector imported.

The production code switches to addElement and elementAt, probably because those are the calls the target platform supports. This test runs under JUnit on a desktop JVM, where Vector also has get, so I leave the menu.get(i) calls and the loop alone, as RoomTest does with its own get calls. The test should still show that the photo item is found in the popup and that running its action opens the camera flow.